The devices screen misbehaves around its lifecycle. When it opens without the camera screen behind it, it should show the hello screen with the buy button and not fail. Each resume with devices present registers for headset-plug broadcasts again, and nothing ever unregisters them. After the screen closes, it still reacts to light connection changes and may try to redraw. Wanted: at most one headset listener, and only while resumed, and no reactions at all once the screen is destroyed.

Today `categoriesWithDevices` starts as null, and `initializeAllConnectedDevices` only fills it when `ShotLightActivity.getInstance()` is non-null. Otherwise the field keeps its earlier value, which is null, so later code that reads it probably fails. Starting the field as an empty map gives the empty-devices path, which should bring up the hello screen with `clickbuy_one`. `onResume` registers `mjManager` for `ACTION_HEADSET_PLUG` whenever devices are present, but there is no `onPause`, so receivers pile up across resumes. `initializeDevicesManagers` adds the activity as a `BLEManager` connection listener, and the empty `onDestroy` never removes it. A destroyed activity can therefore still get callbacks and rebuild its layout.

I'll unregister the receiver in `onPause`. Because registering is conditional, `unregisterReceiver` can throw `IllegalArgumentException` when nothing was registered. I'll catch that and not keep a separate flag that could drift from what `onResume` actually did. `onDestroy` calls `bleManager.removeOnIblazrConnectionListener(this)`, which matches the add. The method comments should also be updated to mention the empty initial map and the listener lifetime. The tests need to pin three things. First, with a null static `instance` the screen opens showing `clickbuy_one`. Second, after pause, resume and pause there are zero headset receivers, and after one more resume there is exactly one. Third, after destroy, dropping a light's link and idling leaves `layoutinsv` untouched, which shows the closed screen redrew nothing.